Every "My" screen test repeats the same scaffolding: a private stub-server field, a setup that starts a signed-in session, a teardown that stops it, and a `MyKit.` prefix on every helper call. The pull-to-refresh list lookup also lives in the address test, so unrelated tests like the invite-friends one reach into that class to use it. This makes the tests noisy, easy to get wrong (a forgotten teardown leaks a server), and awkward to read. I want each test to inherit a signed-in server and the shared helpers, so the test bodies read as plain steps of the user journey.

Today the invite-friends test and its neighbours (addresses, favourites, technician lists) each declare a private `AppServer server`. Each has an `@Before` that assigns `MyKit.startSignedIn()` and an `@After` that calls `server.stop()`. Every helper (`text`, `count`, `next`, `tapDialog`, `myId`, `idleUntil`) is called through the `MyKit.` prefix. The invite test also borrows `AddressListActivityTest.list` to unwrap the `PullToRefreshListView`, which couples two unrelated journeys. It works, but the same lifecycle code is copied into every class, and a test that skips the teardown leaves a server running.

My plan is to make `MyKit` a base class that these tests extend. It will own the `server` field and the start and stop lifecycle, and it will host `list` next to the other view helpers. The tests then call `text(...)`, `count(...)`, `myId(server)` and `list(...)` directly, and the boilerplate goes away. I could keep `MyKit` as a pure static utility and use static imports instead. That would remove the prefixes but not the per-class `server` field or the duplicated setup and teardown. Inheritance removes both, and since these tests already share one shape (signed-in user, stub server), one base class fits. `list` moves out of `AddressListActivityTest` and into the base class, so that test drops its `PullToRefreshListView` import and its own copy.

The waits switch from `idleUntil` to `idleTicking`. As I intend it, it probably idles the looper while advancing time until the condition holds, so screens that post delayed work still settle. The conditions passed in stay the same, for example waiting until `tv_invite_money` reads "15.00" or until the member list has rows. Whether anything else still calls `idleUntil` needs a check before I remove or keep it.

Some ordering and visibility details matter. The invite test still needs its own `@Before` to call `ShareAction.clearSharedList()`. JUnit runs a superclass `@Before` before a subclass one, so the server will be up first. But if the base's setup method is also named `setUp`, the subclass would override it and silently skip starting the server. I have to name the base methods so they cannot collide, or check each subclass. The `server` field must be visible to subclasses, at least protected. `members` in the invite test is static and calls `list`, `idleTicking` and `count`, so those helpers must stay static in `MyKit`. Inside `members`, a local variable named `list` sits beside calls to the method `list(...)`. Java keeps method and variable names apart, so that compiles, even if it reads oddly. `AddressListActivityTest.address` is also static and still takes the server as a parameter, so it keeps calling `myId(server)` with that argument.

Other tests in the same package that use the old pattern probably need the same conversion. Any class still calling `AddressListActivityTest.list` has to switch to the inherited helper. `MyKit` itself must stay instantiable by the Robolectric runner as a base, with no test methods of its own, so it is not run as a test class.

The test bodies should pin down the same behaviour they did before. The invite screen shows "15.00" and "1|2|0|1" for the two joined friends. Sharing to WeChat targets the `/mobile/share?accountId=...&isMerchant=0` page, which contains "139****0012 邀请您加入". The all-invitees list has two masked and named rows, and the consumed list has only 赵六. If these pass unchanged across the converted classes, and servers are stopped between tests so no port or state leaks into the next, the refactor holds.